Several overridden callbacks in the callback dispatcher still use placeholder parameter names like p0. This covers the apply, then and lookup overrides. The suspend task classes that take a CoroutineScope still use p1 in invoke. These names say nothing about what the argument is, whether that is a cursor, a task, a hostname or a coroutine scope. That makes the dispatch branches harder to read and review. I want each of these parameters to carry a name that describes its role, with no change to behaviour.

In the dispatcher's inner callback class, apply takes a value called p0 and, depending on kind, casts it to SessionEvent, UsageStatsManager, LocationManager or Cursor. The else branch reads it as a cursor of expired-event rows. then takes a Task called p0 and hands it to either SessionReportingCoordinator.b or Utils.b. lookup takes a String p0 and passes it to the combined AsyncDns resolver. None of these names tell a reader what is coming in.

The fix is a plain rename. I use input for apply, because its type depends on kind, so a single descriptive noun like cursor would be wrong for three of the four branches. I use task for then and hostname for lookup. I could instead cast to a local variable at the top of apply, but apply already does that for the cursor branch. A neutral parameter name keeps each branch's cast readable without adding locals. The splash-screen task classes implement suspend (CoroutineScope) -> Unit, and their invoke parameter becomes scope. Those bodies don't appear to reference p1, but I'll check for any leftover uses before renaming.

Kotlin warns when an override renames a supertype parameter, and named-argument calls resolve against the declared type's names. So I need to confirm that no caller passes these arguments by name through the concrete class. Semantics stay identical: the same casts, the same delegation, the same cursor loop. Existing tests should pass unchanged. If a test is added, it only needs to pin down that each kind still routes to the same delegate and that lookup returns the combined resolver's result for the given hostname.